The allergy card on the weather home screen needs to follow the project's current shared APIs. Its wide-layout check uses an older utility instead of the shared window policy, so its grid column count can disagree with the life-index card, which is being moved over at the same time. It also calls the allergy helper under an outdated name. Its pick of the "last item" for the click target does not check the item's actual bean type. I want the card to build cleanly against the current helpers and to choose its column count from the same source as its sibling cards.

Today `bind` takes the card's items, reverses them, drops nulls and treats the first remaining element as a `WeatherAllergyHomeBean`. It hands that element's `weatherInfo` to `AllergyHelper.toAllergyHomeBeans` and stores the helper's first result, or the item itself, in `currentBean`. When it sets up the grid the first time, it picks 6 columns when the large-window policy applies with `DeviceEnv.enabled` or when `AppUtils.isWideLayout(view.context)` is true. The lazy view lookups use `findViewById` with the type inferred from the property.

The helper is now called `getAllergyHomeBeans`, and its result is probably typed more broadly than `WeatherAllergyHomeBean`, so assigning `items[0]` to `currentBean` needs an explicit cast. The items list also seems to hold a wider type than before. Filtering only nulls no longer guarantees the chosen element is a `WeatherAllergyHomeBean`, so I use `filterIsInstance<WeatherAllergyHomeBean>()`. This also skips items of another type instead of failing on them. The cast on the helper's first element assumes the helper returns weather allergy beans for weather input, and that assumption needs confirming against the helper.

For the wide-layout check, I use `PolicyState.getInstance().isWideLayout()`, the same object the large-window branch already asks. The life-index holder gets the identical swap, so both cards decide 6 columns from one source instead of one asking a context-based utility. Keeping `AppUtils` here would leave the two cards able to disagree on the same screen. The comments already note that span count and adapter are set once, so a later window change keeps the first span count. That stays as it is. I also give the `findViewById` calls explicit type arguments, as in the sibling holders, so the lookups no longer rely on inference from the property type.

Other call sites of `toAllergyHomeBeans` and `AppUtils.isWideLayout` still need a look. A test should cover these cases:
- A list whose last element is null or of another bean type still picks the last `WeatherAllergyHomeBean`.
- When the helper returns an empty list, or the context is null, `currentBean` falls back to that item.
- With `PolicyState` reporting wide layout and no large window, the card gets 6 columns.